The event list no longer fits the rest of the app. Events now carry their settings as AppSettings, but the list still holds its shared session under an older settings type and calls helper and event methods by names the rest of the code no longer uses. The list needs to work with the current types again. Every event added to it or read back from a parcel must share the list's one session. Filtering by display name and building the event-list URL must behave exactly as before.

The list keeps one `session` of type ApiConfig. Its doc comment promises that every event added through `addEvent`, or read from a parcel, has its settings pointed at that session. `Event.settings`, however, is declared as AppSettings, and Event's constructors and parcel reader create and read AppSettings. So the session and the events' settings are different types, and the relinking cannot type-check. The same drift shows in two calls. `buildEventListUrl` uses `RemoteConfigHelper.getString` for the plain values and `getSecret` for `UL_MAPK`, while other loaders read keys through `decryptString`. The name filter compares against `getDisplayName2`. I should confirm that Event exposes `getDisplayName` and that it returns the same value.

The simplest fix is to make the list speak the current vocabulary. The session becomes AppSettings, both in the field and in the class loader the parcel constructor passes to `readParcelable`. The key lookup uses `decryptString`, and the filter uses `getDisplayName`. I could keep ApiConfig and convert between the two types when linking events, but that would give each event a copy rather than the shared session. That breaks the promise in the class comment. It would also keep alive a type that Event no longer uses.

The parcel class loader matters. The writer side, `writeToParcel`, probably writes the session with `writeParcelable`, so the reader has to name the same class, or unparcelling fails at runtime and not at compile time. Other callers that set or read `EventList.session` still need a look. A test should cover a parcel round trip: after unparcelling, each event's `settings` is the same instance as the list's session. A second test should check that the filter returns only events whose display name equals the filter and stops at `maxCount`. A third should check that every placeholder in the event-list URL is replaced.